When saving a company in the my_company edit screen, a server reply that is not valid JSON, or that carries a non-zero error code, gives the user no feedback. In the malformed case the progress dialog is probably left open. The user should see a failure message, and the dialog should close, so that they know the save did not happen.

In MapEditCompanyFragment the save response handler passes the reply to parseJsonEditCompany. A JSONException from that call is only printed with printStackTrace, and the PD progress dialog is not dismissed in that catch path. A reply like a PHP "<b>Warning</b>" page therefore fails silently, and the dialog probably stays up. When error is non-zero, parseJsonEditCompany dismisses PD in its else branch but shows nothing, even though the server sends error_name. I will make the catch block show a "Failed!" toast and dismiss PD. In the else branch I will toast error_name, which is already read there. I will also update the method's doc comment so it says non-zero codes show the server's message.

The test in MyCompanyTest extends the existing save scenario. It replies with an HTML warning, saves, waits until the latest dialog is no longer showing, and asserts that ShadowToast's latest text is "Failed!". That pins down both the dismissal and the toast for the malformed-reply case.